Activities call the shared fragment navigation helper with a different set of animation argument names in almost every screen, and the toolbar back-button call uses yet another naming style. I want one consistent set of labels across all callers (animationEnter, animationExit, animationPopEnter, animationPopExit) so the code reads and compiles uniformly.

Right now this activity opens SubscriptionRegistrationFragment with animInRes, animOutRes, animInPopRes and animOutPopRes. It sets the back icon with an actionIcon label and the tint with a colorRes label. Other activities spell the same navigateTo arguments as animIn, animationIn, enter or fadeInAnim. A few screens already use animationEnter, animationExit, animationPopEnter and animationPopExit, so I am settling on those as the single set. Because the arguments are passed by name, every caller that uses an old label has to move to the new one or it stops compiling. That is why the sweep covers many activities at once. Passing everything positionally would avoid the labels, but named arguments keep the four fade resources readable.

The values themselves stay the same. This screen still uses fade_in and fade_out for both push and pop, keeps hideToolbar false and addToBackStack true, and the back button still calls navigateToWelcome. For the toolbar calls, I need to check that both new labels match what the toolbar's setLeftActionButton and setLeftActionButtonTint actually declare. The tint label in particular needs a careful look before I rely on it. A build of all modules is the main check. After that, a quick run should confirm that this screen still fades in and out and that the back button keeps the primaryButtonBackground tint.